For basketball two-way rows, the first and second picks are kept apart from the match's win and lose picks. A pick made through one is invisible to the other, so a restored or rebought basketball bet can show as unpicked. The first option should be the win pick and the second the lose pick, and every screen should agree.

Right now `isFirstSelected`/`setFirstSelected` and `isSecondSelected`/`setSecondSelected` read and write their own private `firstSelected` and `secondSelected` fields. Nothing links these to `winSelected` and `loseSelected`. So any code that sets the win or lose flag for a basketball match leaves `isFirstSelected` false, and the reverse is also true. The likely case is the bet-record rebuy path, which reads picks such as "主胜" or "大分". I can see two fixes. I could mirror each setter into both flags, but that keeps two sources of truth that can still drift. The class is `Serializable`, so both pairs would also be stored. Making first and second plain views of the win and lose flags is simpler. I'll update the accessor comment to match.

Once the two fields are gone, `hasSelection` can no longer refer to them. I still need to check that it covers `winSelected` and `loseSelected` further down; if it doesn't, clearing a two-way pick could break. Removing fields changes the serialized form, so I should look for any persisted instances. I also need to confirm that no basketball play uses the first/second cells and the win/lose cells as separate picks on the same manager. A test should set first and check the win flag, set lose and check second, and check that `hasSelection` is true in both cases.